The URI routing code in AppBaseActivity is hard to read because several local variables have misleading names. A dialog builder is called `call` in both the phone and app-store cases. The email chooser title is called `send`. A status code is called `isUsed` even though it holds three or more values. One variable is just `malfunctionId1`. The announce detail case reads an `actionSource` parameter and never uses it, and the language-id helper boxes literals by hand. I want this cleaned up for readability with no change to behaviour: the same dialogs, intents and pages should open as before.

The routing method in AppBaseActivity switches on URI paths and handles each case inline. In the phone-call case, the AlertDialog.Builder is named `call`. The app-store case copies that name, even though no call is involved. That is confusing when a reader sees `call.setPositiveButton(...)` next to a `callPhone(phoneNumber)` invocation. Both builders are scoped inside their own brace blocks, so I can rename each to `dialogBuilder` without a clash. The builder chain, the listeners, and the `showDialog` call stay exactly as they are.

In the email case, the empty string passed as the last argument of `SysRes.sendEmail` is called `send`. It is probably the chooser title, since the other four arguments are the context, address, subject and body. I still need to confirm that against SysRes. If it holds, `chooserTitle` describes it better. The value stays `""`.

In the announce case, `actionSource` is read from the URI and then ignored. Only `announceId` is passed to `AnnounceActivity.startDetail`. `getQueryParameter` has no side effect worth keeping, so I can drop the line. The try/catch still covers a missing or non-numeric id through `Long.parseLong`, as the comment says, so no error path changes. I should check that no other part of this class expects that local, but it is block-scoped, so nothing outside the block can.

In the malfunction list case, `isUsed` holds `getReportProjectStatus()`. The comment explains that 1 means not started, 2 opens DefectActivity, and everything else shows the closed message. A boolean-sounding name for a three-way status invites misreading, so `reportProjectStatus` is the natural choice. The comparisons `== 1` and `== 2` and the fall-through else stay exactly the same. In the MalfunctionBook case, `malfunctionId1` exists only to avoid colliding with `malfunctionId` in the preceding detail case. Because switch cases share one scope, I cannot reuse `malfunctionId`. I need a distinct name, and `bookMalfunctionId` says where the value comes from. I should check that no other case in that switch already declares `bookMalfunctionId`.

In `getLanguageId`, the explicit `Integer.valueOf(3)`, `Integer.valueOf(2)` and `Integer.valueOf(1)` can become plain literals. The method returns Integer, and `chooseContentAccordingToLanguageMode` is presumably generic, so autoboxing produces the same boxed values and the inferred type stays Integer. I should still check the signature of that method. If it is overloaded for int and Object, plain ints could bind to a different overload. If there is only a generic version, the change is safe.

Since all of this is local renames, one dead read and one switch to autoboxed literals, nothing outside the file needs to change. Existing tests for these routes should be enough. Any test should confirm that each URI still produces the same result. For /common/call, the dialog should show the given title and message, fall back to the number when the message is empty, and the positive button should place the call. For /common/email, sendEmail should still get an empty chooser title. For the app-store route, the dialog should still be non-cancelable. The defect route should still branch on status 1, 2 and other values. Finally, getLanguageId should still return 3, 2 or 1 for the corresponding locales.